When a share-menu request from the Cocos side leaves out title, goToUrl, imageUrl or content, or sends one of them as something other than a string, the whole share request fails. A missing field should count as blank, so the usual default-content rules still apply.

Right now handleShowShareMenu casts each of the four fields from msgObj to String with a hard cast. A missing key gives null, and a hard cast of null to a non-null String throws. So does a non-string value. The throw happens inside the try, so the request probably ends in the catch path instead of showing a menu. The code right after already treats a blank field as something to handle: it swaps in defaults like defaultTitle when useDefaultShareContent is true, and otherwise passes the blank value through.

The cleanest fix is to make absent or mistyped values fall into that same blank handling. I use a safe cast with an empty-string fallback, which keeps the later isBlank logic unchanged. I could wrap each field in its own try/catch, but that adds noise and changes nothing the blank rule doesn't already cover. Tests should check three cases. A missing title with useDefaultShareContent true should give defaultTitle. With the flag false it should give an empty string. A non-string value, such as a number, should also count as blank and not throw.